The gashapon room tests cover ordering and paying, but several everyday parts of the room screen have no coverage. Nothing checks that liking and unliking a machine updates the button and is stored on the user, or that the music toggle sticks for that user on the next visit. Nothing checks that the share sheet opens, or that tapping the egg opens the prize detail sheet listing the machine's prizes and, on its second page, other players' wins. Add end-to-end tests for these behaviours so regressions are caught.

The existing room tests log in by SMS, open a machine room from the home screen and drive the pay flow. Around them are shared helpers: login, user, openRoom, tap, text, texts, shown, call and the Peer utility, plus AppHost.waitUntil and the fake server's markPaid. The secondary features of the room screen have no test at all: the like button, the music toggle, the share button and the egg's detail sheet. I want two new tests that use only these helpers, so nothing outside this test class has to change.

The first test takes a fresh account and opens "魔法少女". From the test I write, that machine's id is probably "1002". The like view tv_like should start unselected. A tap should select it, show the toast "收藏成功" and put the id into the user's likes. A second tap should reverse all three and show "取消收藏". I wait on both the selection state and the toast, because the like call goes through the server asynchronously. If I asserted right after the tap, the check would be flaky. Music, on the other hand, looks like a local toggle. tv_music starts selected, and one tap clears it, so I assert directly. Then iv_share should add a ShareDialogFrag under the tag "share". I wait for its view to exist before looking for "分享到". Last, I go back with iv_back, reopen the same room, and expect music to still be off. That shows the preference is kept and not reset each time the room opens.

The second test needs a win record to exist before the sheet loads. A second user enters room "1001" through Peer. I give that user the nick "小伙伴", create an Alipay order through pay/aliPayOrder, and mark it paid on the server. That should put a capsule into other.capsules. Setting the nick before the order matters, because the record text is probably built from the nick. Then my user opens "星际小队" and taps iv_egg, and I wait for a GashaponDetailDialogFragment to show. The first page should list the three prize names and the "奖品详情" label. Page content loads asynchronously, so I wait for the names and do not assert on them immediately.

For the win records, I switch the ViewPager vp to item 1 and wait for "小伙伴扭出了" followed by the name of the first capsule. I read that name from the other user's capsules and do not hardcode it, since which prize gets drawn is probably random.

Each test uses its own phone number so per-user state like likes and music cannot leak between tests. Every wait is capped at 10000 ms, the same limit the other tests use.